The view-binding classes for the help-system screens and the subscriptions screen look up their child views through `R.ViewId.*` constants. Every other place in the project refers to view ids through the standard `R.id` class. The bindings should resolve their views by the same ids the layouts declare. That way they compile against the project's generated resources and keep reporting a missing view by its id.

Each binding's `bind` method walks its expected child views in a fixed order inside the `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view in the error. In the pick-trip binding that order is `button`, `button_container`, `ev_my_trips_empty_view`, `info_text`, `rv_my_trips_list`, `str_my_trips_refresh`, `zityToolbar`. The problem is only where the ids come from: they are read from `R.ViewId`, whose origin is unclear. The layouts' ids are probably generated into `R.id`, so these references probably don't resolve or don't match the declared ids.

I'll change only the qualifier, `R.ViewId.x` to `R.id.x`, and keep every id name, the lookup order, the view types and the break-on-null structure exactly as they are. That keeps the error path intact, because the first absent view is still the one reported. The same swap applies across the sibling help-system bindings and `SubscriptionsFragmentBinding`. I should also search the rest of the project for any remaining `R.ViewId` references. A test should inflate each layout and bind it successfully. It should also bind against a root missing one view and confirm the error names that view's id.